When the "floating sidebar everywhere" setting is on, starting the app does not bring the floating sidebar back. The background service is not started, and even when it runs, the edge handle does not appear unless something else has already attached it. Users who turned the setting on have to toggle it again after every start to get the handle. Starting the app should start the floating sidebar whenever the setting is on, and show its edge handle. Tapping that handle should open the sidebar. The tests should cover this real path, not a service built by hand.

Today FloatingSidebarTest builds `SwitchService` directly with `Robolectric.buildService(...).create()`. It then opens the overlay by sending the `ACTION_SHOW_OVERLAY` broadcast itself. That proves the service reacts to its broadcasts. It proves nothing about how a user actually gets there, which is starting the app with the setting on and tapping the edge handle. That is why the broken start path went unnoticed: nothing on app start starts the service.

There are two gaps. First, the sidebar fragment's `onCreate` never asks the launcher settings to apply the sidebar-everywhere state, so the service is never started at launch. I'll call `LauncherSetting.updateSideBarEverywhere(context)` there. It is probably the same routine the settings screen already uses to start or stop the service. Reusing it keeps one place that decides, from the preference, whether the service runs, so I don't add a second start call in the launcher that could drift from it. Second, in `SidebarHandle` the update either hides the handle or relayouts it when `attached`. When it is neither hidden nor attached, nothing happens, so a freshly started service never puts the handle on screen. I'll add an else branch that calls `show()`.

For the test, the setup should go through the real start. It commits `drag_handle_enable = true` to the default shared preferences before starting anything, so the setting is in place when the launcher comes up. Then it calls `SidebarTestDevice.startLauncher()` and takes the next started service from the application shadow. It asserts that this service's component is `SwitchService`, then builds the service from that same intent with `create().startCommand(0, 1)`, so `onStartCommand` runs as it would on a device. `SidebarTestDevice` is package-private in `com.welrovan.sidebar` and the test sits in another package, so the class and `startLauncher` have to become public. Destroying the service moves into an `@After`, and the application becomes a field.

The first test then checks the real interaction. It finds the handle window, clicks it, idles the main looper for a second and asserts the overlay is shown. It keeps the hide-broadcast check, since that is still how other code closes the overlay. The fling test keeps opening the overlay by broadcast, because its subject is the fling, not how the overlay opens. It now inherits the real startup from the setup.

To find the handle I'll generalise the lookup helper into `window(context, id)`. Given an id, it searches each window for that view, as before. Given `null`, it returns the window whose class is exactly `View`, because the handle is probably added as a plain view window while the overlay is a layout. This is an exact class match on purpose, so the overlay's root or any subclass never counts as the handle. If the handle ever becomes a custom view, the helper will need a new rule. `overlayShown` becomes a lookup of `R.id.new_samplelistfragment`.

Edge cases: the assertion on the next started service assumes `SwitchService` is the first service the launcher starts. If another service comes first, the test will fail, and I would rather know than skip past it. Each test starts its own launcher, and `startLauncher` already resets the `LauncherAppState` singleton, so state should not leak between tests. The tests should pin down three things: with the setting on, app start starts `SwitchService`; after its start command, a handle window exists and tapping it shows the overlay; and the hide broadcast and a sideways fling still close it.